MainActivity and the screens around it call Compose and Kotlin through a layer of thin local wrappers: a state factory, a modifier materializer, a scroll-state helper, a composition-locals holder, string utilities, and a misnamed OffsetKt that hides node updates and spacers. This indirection makes it hard to see which library call runs at each site, and the names mislead readers. I want these call sites to use the standard Compose and Kotlin APIs directly, and node-update helpers to have a name that says what they do. Behaviour on every screen must stay exactly the same.

Right now MainActivity creates its state fields (screen, vpnStatus, vpnError, resumeCount) and the remembered dialog flag through MutableStateFactory.mutableStateOf. It materializes Column and Row modifiers through Modifiers.materialize and pushes measure policy, locals, key hash and modifier into nodes through OffsetKt.set, OffsetKt.setKeyHash and OffsetKt.apply. Spacers come from OffsetKt.spacer, the home scroll state from ScrollStates.remember, and the context from CompositionLocals.localContext. The app filter and the token checks rely on StringUtilsKt for trim, contains and isNullOrBlank. None of these wrappers adds behaviour that I rely on. They only hide the real call, and OffsetKt in particular has nothing to do with offsets.

The underlying need is readability and one clear path to each library function. I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), ComposedModifierKt.materializeModifier, SpacerKt.Spacer(modifier, composer, 0), ScrollKt.rememberScrollState(0, composer, 0, 1), AndroidCompositionLocals_androidKt.getLocalContext() and StringsKt.trim, contains and isBlank directly. Structural equality is the default policy that mutableStateOf uses anyway, so recomposition behaviour should not shift. The node-update helpers are different. They remain useful shared glue around the composer's node-update calls, so I will keep them as helpers and move them into a class named NodeUpdates, with the same set, setKeyHash and apply signatures. I am not inlining them at every site because each node block would grow by several lines of composer plumbing.

On the string calls, I pass ignoreCase false to StringsKt.contains. That matches today's matching because both the label or package name and the needle are already lower-cased with Locale.ROOT, so the search remains a plain substring check. The empty-needle branch, which keeps every app, does not depend on this. In fetchServers and syncAccount the token is null-checked before the blank check, so isBlank is equivalent to isNullOrBlank there. The notice case needs care. The reference to notice is null-checked, but notice.getText() itself is not. I still need to look at whether HomeMessage's text can ever be null. If it can, isBlank would reject it where isNullOrBlank returned true, and in that case the guard must still treat a null text as blank.

The Spacer call passes 0 as the changed flags, which is probably what the old spacer helper did. rememberScrollState with initial 0 and default mask 1 should match the old ScrollStates.remember. I will confirm both in the helper bodies before deleting them.

Other files need the same substitution. SubscriptionScreens uses ScrollStates.remember, Modifiers.materialize and the OffsetKt node calls. SupportScreenColors and HomeContent also materialize modifiers and update nodes the same way. After updating every user I can delete the unused wrappers and remove the CompositionLocals, Modifiers, MutableStateFactory, OffsetKt, ScrollStates and StringUtilsKt imports. Anything still referencing them will fail to compile, which makes the sweep easy to verify.

Tests should pin down the app filter: a blank query keeps all apps, a query with surrounding spaces or capitals still matches by label or by package, and an app that matches neither is dropped. The token paths should end the session for null and for whitespace-only tokens. The notice card should pass null content for a blank message. A UI smoke test of the home, apps and subscription screens should show the same spacing and scrolling as before.